The work fragment's binding still looks up a required txt_guanzhu TextView and assigns it to the fragment's txtGuanzhu field. That field or view is going away. The binding must stop requiring it, or the binding breaks at build time or when the fragment's views are bound.

MainWorkFragment_ViewBinding calls findRequiredViewAsType for R.id.txt_guanzhu and stores the result in target.txtGuanzhu. In unbind it sets that field back to null. Required lookups throw when the id is missing or the view has the wrong type. So once the fragment no longer declares txtGuanzhu, or the layout drops txt_guanzhu, this binding either fails to compile or throws. The other bindings in this package are being rewritten as plain ButterKnife 8.2.1 binders that match each fragment's @BindView fields. This binder should likewise carry only the fields the fragment really declares.

The fix is to drop the txtGuanzhu lookup and its nulling in unbind, together. I shouldn't swap in an optional lookup, because that leaves a dangling field reference in the binding. The neighbouring view4 and ll_guanzhu bindings stay, along with the click listener on ll_guanzhu. I still need to confirm that MainWorkFragment itself no longer uses txtGuanzhu anywhere. A test should inflate the fragment and check that binding and unbinding succeed, and that tapping ll_guanzhu still reaches onViewClicked.